Introspection for WebBackendCheckUpdatesRead treats destinationDefinitions and sourceDefinitions as read-only, even though the model class has setters for both. Any attempt to write either property through the bean introspection fails with "Cannot mutate property [...] that is not mutable via a setter method, field or constructor argument". This breaks data binding and deserialization paths that populate the bean through introspection instead of calling the setters directly. Both properties should be readable and writable through the introspection, matching the model's public getters and setters. The same fix is needed for related models such as WorkspaceRead.initialSetupComplete and the stream status request bodies.

Right now each of the two BeanPropertyRef entries is built with the property argument in the first two slots and null in the third. The index arguments are 0, -1, 1 for destinationDefinitions and 2, -1, 3 for sourceDefinitions, and the two boolean flags are true, false. In dispatchOne, indices 0 and 2 call the getters, and indices 1 and 3 throw UnsupportedOperationException with the "Cannot mutate property" message. getTargetMethodByIndex only resolves the getters and sends 1 and 3 to unknownDispatchAtIndexException. So the reserved slots 1 and 3 exist, but nothing is wired to them, and the flags appear to mark the properties as read-only and not mutable.

The cause is that the setters on the model were never registered. I can see a few ways to fix it: field access, routing through a constructor argument, or a copy/"with"-style slot. Since WebBackendCheckUpdatesRead has plain setDestinationDefinitions(Integer) and setSourceDefinitions(Integer), the setter route is the simplest. I will pass the argument in the third slot as well and move 1 and 3 into what I take to be the write-method position, with -1 in the last index position. I will flip the two flags to false, true so the property reports itself writable. The getter indices 0 and 2 stay as they are, so existing reads do not move.

dispatchOne cases 1 and 3 will cast the value to Integer, call the matching setter, and return null. getTargetMethodByIndex will resolve setDestinationDefinitions and setSourceDefinitions with Integer.class as the parameter type. That type has to match the boxed Integer in the setter signature exactly, or getRequiredMethod will fail at runtime. A null value passes through the cast without trouble, which is fine for these nullable Integer fields. The same shape of change is needed in WorkspaceRead for initialSetupComplete (Boolean) and in the StreamStatusCreate and StreamStatusUpdate request bodies. Other generated introspections probably need checking for the same read-only mismatch.

A test should get the introspection for WebBackendCheckUpdatesRead, look up sourceDefinitions and destinationDefinitions, and assert that neither is read-only. It should set a value through the property, read it back through both the property and the model getter, and check that setting null works. It should also check that the reflected target method for each write index is the real setter, and that the read path still returns the getter.